The number picker view (ValuePickClass) still leans on small project-local helpers for color lookup and for its styleable attribute array. Both repeat what the Android support libraries and generated resources already give us. It also only accepts an ArrayList of strings, so callers holding any other List must copy it first. Its value-change callback also no longer matches the listener interface's method name. I want the picker to use the standard color lookup and its own declared attributes, to accept any List<String>, and to call the listener correctly, so that it builds and the helpers can go.

Right now the constructor reads its attributes through obtainStyledAttributes with StyleableAttributes.valuePickerAttrs and then pulls values by raw index. The defaults it passes are 0 for index 4 (min), 100 for index 3 (max), a text color from R.color.calendar_text_unselectable for index 5, black for index 6, the np_text_size dimension for index 7, _50sdp for index 8, and true for the animate-color flag at index 2. The colors come from ContextColors.getColor, and the adapter's color animation for the selected row uses the same helper to get black. These are project-specific shims. ContextCompat.getColor from androidx.core does the same job, and the rest of the codebase is moving to it (the new day-strip view and the subcategory adapter already use it), so I switch every call here as well and drop both helper imports.

For the attributes I point obtainStyledAttributes at R.styleable.ValuePickClass, the array generated from the view's declare-styleable. The risk is in the indices. The code reads by position, 2 through 8, not by the generated R.styleable.ValuePickClass_* constants. So the order of that generated array has to put min at 4, max at 3, the text color at 5, and so on, exactly as the old array did. The order depends on how the build lays the attributes out, not simply on how they are written in XML, so I still need to check it against the generated class. If it doesn't line up, min and max or the two colors swap without any error. I keep the indices as they are for now, because switching to the named constants is a wider edit, but this is the first thing I check.

The listener call changes from onValueChanged to onValueChange. That is probably because the ValueChangeListener interface now declares onValueChange, and this call site has to match it or the file won't compile. Any other implementers of that interface need the same rename, and I still need to look at them.

NumberAdapter's constructor and the public setItems now take List<String> instead of ArrayList<String>. The adapter only calls get and size-style reads on the list. The comment notes that it keeps the caller's list itself rather than copying it, so widening the type changes nothing about that sharing. A caller passing an unmodifiable or fixed-size list works too, since the adapter never mutates it. The java.util imports already cover List, so I don't need a new import. Callers that pass ArrayList keep compiling unchanged.

One edge case I'm not touching: setItems always calls selectPosition(ZERO). When a listener is set, that reads items.get(0), so an empty list with a listener throws. The doc comment already states that precondition. It is outside this change.

A test should inflate the picker with no custom attributes and check that min is 0, max is 100, and the text color equals ContextCompat.getColor for calendar_text_unselectable. With explicit attributes set, each one should land in the right field, which guards the index-order concern. It should also call setItems with a plain List, for example one from Arrays.asList, and assert that the listener's onValueChange receives the first item. A second call to selectPosition with the same position should not fire the listener again.